The item providers' notifyChanged switches, and some model implementation code, match on bare feature IDs such as 4, 5, 6 and 7. These silently break whenever the Ecore model's features are reordered or added, and they are hard to read. The switches should refer to the features by their generated package constants.

In ByteBlowerGuiPortConfigurationItemProvider.notifyChanged, the switch on notification.getFeatureID(ByteBlowerGuiPortConfiguration.class) matches cases 4 through 7. For those it fires a label-only ViewerNotification (false, true) and returns, and every other ID falls through to the inherited handling. The numbers are meant to be the physical server address, interface ID, port ID and server type. Nothing ties them to those features, though, so if the model is regenerated with a different feature order the refresh quietly attaches to the wrong attributes. The implementation class sends its setter notifications with the same hard-coded values, so probably both sides drifted together so far.

I'll replace each literal with the matching ByteblowerguimodelPackage constant, such as BYTE_BLOWER_GUI_PORT_CONFIGURATION__PHYSICAL_SERVER_ADDRESS. Those are compile-time ints, so they work as case labels. I'll do the same in ByteBlowerGuiPortConfigurationImpl and in the other item providers that use literals. I still need to check that each constant really equals the literal it replaces, or at least names the intended feature. A test should set each physical attribute and assert that a label-only notification is fired.